The sync-sample lookups in SampleTable test key frames against a bare literal `1`, and one of them relies on a comment to explain it. The check should say plainly that it means the key-frame flag, so readers understand it and it stays consistent with how sample flags are defined elsewhere.

Right now `previousSyncIndex` walks backward from the floor index of `timeUs`, and `nextSyncIndex` walks forward from the ceil index. Each returns the first sample whose `flags[i] & 1` is nonzero. Only the first loop has a comment saying bit 1 marks a sync sample. The second uses the same magic number with no explanation. That value matches Android's `MediaCodec.BUFFER_FLAG_KEY_FRAME`, so I'll use that constant in both places, import `android.media.MediaCodec`, and drop the comment, since the name now says it. Bit values and loop bounds stay the same, so behavior is unchanged.

Other files probably set these flags with literals too. I'll check that whatever fills `flags` uses the same key-frame bit, and switch those spots to the constant as well. A test should confirm both methods still pick the correct key-frame index around non-sync samples. It should also cover the edges where `timeUs` is before the first or after the last timestamp.